In GaugeRenderer, the field holding the copy of peak data kept during peak hold is named `nullableData`. The name says nothing about what the field is for, which makes the peak-hold logic harder to follow. It should get a descriptive name. Rendering behaviour must not change.

In GaugeRenderer, when `cs.peakHold` is set, the renderer copies `DataHub.getInstance().getPeakData()` into `nullableData`, but only when that peak data is non-null. It then renders from the copy through `activeData`. When peak hold is off, it clears the copy and uses the current reading instead. The name `nullableData` only says that the field can be null, which is true of `activeData` as well. It does not say that the field is the held snapshot of peak data. Renaming it to `peakSnapshot` lets the name match the comment above the field and the comment about leaving peak hold.

This is a pure rename, so the null check, the copy constructor and the reset when leaving peak hold all stay as they are. I need to replace every use of the field, and it is probably referenced only inside this class because it is private. A test would only need to confirm that peak hold still shows the last snapshot when no new peak data arrives, and that turning peak hold off makes rendering fall back to the current reading.